When collecting scrollers for a group's span, the loop over following groups keeps going past the group's own subtree. A later sibling at the same or shallower depth that starts within the span gets pulled in, so unrelated scrollers are kept. Only the group and its deeper descendants should count.

Right now, for group g, I add e.scroller() and then walk groups from g + 1 onward. The walk continues while groups[j].layer() <= end, and end can grow when a deeper child ends later. The only stop condition is position, so a later group that is a sibling or an ancestor-level group is taken whenever it starts at or before end. Because end is raised by children, the span can reach into a sibling that has nothing to do with this group. Its scroller then gets added to out by mistake.

Groups are probably stored in preorder, which means the first group that is not deeper than e marks the end of e's subtree. So I add groups[j].depth() > e.depth() to the loop condition, and the walk stops at that first sibling. I prefer this to skipping shallower groups and carrying on, because nothing after that point can belong to e. I also rewrite the comment to say this. Tests should cover a sibling that starts inside a child-extended span and check that its scroller is left out, while deeper groups within the span are still included. A last group with no successors should still work.